Several places in the app build intents with bare numeric flag values, such as 131072 and 268435456, which readers must look up or explain in comments. Replace them with their named Intent constants, so the intent behaviour is readable and harder to get wrong, and leave runtime behaviour unchanged.

In LogInRedirectContinuation both branches start LogInActivity with addFlags(131072).addFlags(268435456), guarded by DiceApplication.getInstance().flagC. Those values are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because the start goes through a plain Context rather than an Activity. I swap in the named constants and leave the flagC guard and the ordering exactly as they are. The comment noting that flagC is never cleared stays untouched. Behaviour change is out of scope here.

The same literals appear in BaseActivity, QuestionnaireActivity, JobApplyActivity, CompanyProfileFragment, ElbeBexClickListener and AttachmentClickListener, so I update those too. In AttachmentClickListener, 1 is FLAG_GRANT_READ_URI_PERMISSION. Its chained setFlags calls mean the second overwrites the first, and naming them keeps that existing semantics. The constants compile to the same ints, so a test only needs to confirm the started intent still carries the same flag bits.